When an exception is thrown after a drop has already been accepted, such as one thrown inside the user's drop handling, the drop listener calls rejectDrop on it. An accepted drop should instead be completed as failed, so the drag source gets a clean, consistent failure result.

The drop method tracks a done flag that carries handleDrop's result to dropComplete. When ivDropAcceptable is true it calls acceptDrop, then handleDrop, then dropComplete. Any exception in that sequence is caught, printed and answered with rejectDrop. That is right only if the failure comes before acceptDrop. Once a drop is accepted, the protocol expects dropComplete, and rejecting at that point is probably invalid or ignored. The source may then never get a proper getDropSuccess in dragDropEnd.

I'll add a local accepted flag and set it just after acceptDrop succeeds. In the catch, I call dropComplete(false) if the drop was accepted and rejectDrop otherwise. I prefer this to reusing done, because done only reflects handleDrop's result and says nothing about whether acceptance happened. An edge case remains if dropComplete itself throws after acceptance: the catch calls dropComplete again. Tests should pin down that an exception in handleDrop leads to dropComplete(false), and that an exception in acceptDrop still leads to rejectDrop.